Topic detail pages show stale or lost data. When a new topic is loaded, the previous topic's shop info can carry over. The empty-comment placeholder can appear next to leftover comments. A reply or sub-reply posted under a comment that had no sub-replies yet may not stick to that comment. Each topic view should reflect only its own current data.

When the builder is pointed at a new topic, it resets `commentsLoaded` and `replyData` but leaves `shopBean` alone. A shop from the previous topic can therefore bleed into the next one, so I reset it alongside the others. In the branch that adds `TopicEmptyCommentViewBean`, `commentBeans` is appended to without being cleared. If comments were previously loaded and the list then comes back empty, the placeholder ends up after stale entries. Clearing first makes that branch show only the placeholder.

The sub-reply paths have the same flaw twice. When `getTopicSubReplys()` returns null, a fresh `ArrayList` is created and then filled. In the new-reply case it is filled by code further down; in the replace case, by `replaceSubReplies`. That list is never attached to `replayEntity`, so the work is thrown away, while in the new-reply case `subReplyQuantity` is still incremented. Setting it back with `setTopicSubReplys` right after creating it fixes both spots. A test should pin down that a reply added to a comment with null sub-replies is afterwards present in that entity's list.